Font folders saved on the sdcard get no entry in the editor's font list, so the only way to their fonts is a separate toggle. Each folder should appear in the font list, previewed in its first font, and a tap should list that folder's fonts. A newly built quote layer should also show its text at the size it reports, in scaled pixels, just as a layer does after the size buttons change it.

In QuoteStyleView the loop that fills the font list leaves the view null for indices in the font-folder range, so nothing is added for them. The list then holds only the entries for AppHelper.FONT_FILES, and the editor test reaches a folder through font_picker_toggle. I will inflate a font_item for each folder, set the preview's typeface from the folder's first item, and tag it with the index so a click calls setFolderFontsList. That follows the pattern the else branch already uses for built-in fonts and needs no new control. StylePanel has the same gap for template folders, so I will treat it the same way. An empty folder would fail on get(0), so I need to check how the folders are gathered.

In the test, one saved folder means the list has FONT_FILES.length + 1 children. Clicking child 0 and then the first child of folder_font_list should still give layer index 1 and that font's absolute path. For text size, the test already checks that a layer's view size divided by scaledDensity equals getTextSize after text_size_up. I will add the same check on a fresh layer from QuoteLayoutFactory.buildQuoteLayout(editor, 0, null). The factory probably sets the view's size without scaling it the same way, so I need to look there. In the same area, the size button's long press returns false, so the release still sends a click and an extra step. Returning true stops that.